The purchase stock-in shelving screen's view model no longer lines up with the rest of the shelving screens. Its public handlers carry ad-hoc names while the sibling screens (other stock-in, multi-batch shelving, allocation shelving) use the on-event names that their views and fragments bind to. It also still calls the position-lookup, PDA spec-query and dialog-opening methods under names those shared services and dialogs no longer use. I want this screen brought in line with those names so it compiles and behaves exactly as before. Scanning, SN prompts, shelving selection and back-press confirmation should all keep working unchanged.

Today this view model reaches outward under a set of names that are going away. A position scan calls getPositionInfo on the base API. The barcode lookup calls queryGoodsList with spec_no, defect false and sort_pattern 0. The settings dialog opens through a plain show, and so does SelectStockInShelveDialog. The sibling view models are moving to getPositionByNo, querySpecsForPda and showDialog for the same services and the shared shelve dialog. So this file has to follow, or it stops compiling against them.

The second half is the public surface the fragment and layout bind to. selectPosition, onMenuItemClick, showSnCodeDialog, onItemSetting, interceptBack, clearItem, clearPosition, formatStockDetail, getTotalNum and onItemAction describe what each method does internally. The neighbouring screens instead name their handlers after the UI event: onPositionClear, getPositionText, onPositionClick, onSerialNoClick. I'm adopting the event names the view layer here expects: onScanClick, onMenuClick, onHintClick, onPositionChanged, onBackPress, onDeleteClick, onPositionClear, getPositionText, getStockText and onItemClick. Some of these are not self-explanatory. onScanClick takes a StockDetail and applies a recommended position to the first row, and onHintClick opens the SN dialog. I'm keeping the Javadoc and Chinese comments on each method, so the intent stays readable next to the odd name.

I don't want to add compatibility shims that keep both old and new names on the view model. That would leave two entry points for every handler and invite the binding to drift again. A straight rename is cleaner, with every internal caller moved over. The SN prompt is reached from three places: the scan path when snType is 1, the pack-scan branch that shows the goods-limit toast, and the private openSnCodeDialog wrapper. All three must now call onHintClick. openSnCodeDialog stays as a thin private delegate because other private code still calls it. Every body stays as it is; only names change.

The behaviour must not shift in any of these. getPositionText still returns just position and stock when maxCapacity is 0. Otherwise it shows free space floored at zero, so max 50 with stock 60 shows 0. getStockText still adds stockinNum and num, so 4 and 2 give "6". onDeleteClick still acts only on id 0. onPositionChanged still returns false for any position other than 0. onItemClick still treats op 0 as print and any other value as a row index to bring forward. onBackPress still sums rows with non-zero stockinNum before deciding whether to confirm. onPositionClear still zeroes the position id.

Beyond this file, the fragment and any data-binding layout for this screen refer to the old handler names. They probably need the matching rename, and I still need to check them, since layout expressions fail only at build time. The API interfaces and the two dialogs must expose the new method names. The other shelve view models change alongside, so I want a full build to confirm nothing still references the old names.

A test should mainly pin down that nothing moved. It should check getPositionText for both the zero-capacity and the overfull case, and getStockText's sum. It should confirm onPositionChanged rejects non-zero positions. A position scan with the position field focused should hit the by-number lookup and then onPositionLoaded. An SN-type 1 goods scan should toast and open the SN dialog instead of adding quantity.